The journey screen's streak summary card cannot be reached from the Java bridge class. Its restart lambda, StreakSummaryLambda, expects to call back into the bridge to recompose the card. It has no entry point to call, so the card cannot be recomposed through the bridge. A static entry point is needed that the lambda can call.

Right now JourneyUiComponents only exposes a bridge for JourneyRoute. That bridge casts the callbacks and modifier and forwards them to JourneyUiComponentsKt.JourneyRoute. It passes a composer unwrapped through ComposerBridge.real. Nothing forwards to JourneyStreakSummaryCard, even though StreakSummaryLambda refers to a method named streakSummary on this class. The lambda has nothing to land on.

I'll add a public static streakSummary that takes the two JourneyStreakSummaryUi values, the composer as Object, and the changed int. That matches the shape the lambda probably uses. It forwards to JourneyStreakSummaryCard the same way JourneyRoute does, passing a 0 flag instead of the incoming changed value. That forces full evaluation rather than trusting stale change bits. This needs an import of JourneyStreakSummaryUi, plus a doc comment explaining why the name differs from the Kotlin function.

I should confirm the lambda's exact call signature and argument order, including which summary is first and which is second. A test should check that invoking the restart lambda reaches the card with both summaries, in that order.